The gallery pager has three problems. When its data reloads, it jumps back to the image it was first opened on instead of staying on the page the user is viewing. If the user refuses storage permission, the screen asks again every time it becomes visible. A thumbnail load that finishes after the fragment has detached can crash the app. The goal is for reloads to keep the current page, for the permission prompt to appear only once, and for late thumbnail callbacks not to crash.

The adapter-setup code in loadData creates a GalleryPagerAdapter the first time. On later calls it only runs notifyDataSetChanged, and both paths then call mViewPager.setCurrentItem(mSelectedPosition). The comment there says it plainly: mSelectedPosition is not changed there, so every reload snaps back to the starting index. The smallest fix is to read mViewPager.getCurrentItem() into mSelectedPosition in the else branch, before notifying. That way the first load still uses the initial position and later loads keep the page the user is on. If the data shrinks, that index could point past the end. I'd expect ViewPager to clamp it, but that still needs a look.

The visibility handler runs loadData when the permission is granted and otherwise calls PermissionUtils.requestPermission with request code 102. A denial therefore re-prompts every time the fragment shows. I'll add an mPermissionRequested field so the fragment asks at most once per instance. It won't be saved across recreation, which seems acceptable. A proper rationale flow would be a larger change.

In the thumbnail callback, getActivity().runOnUiThread is called, and the comment notes the callback may arrive off the main thread. If the fragment has detached by then, getActivity() is null and the call throws. I'll capture the activity into a local, return early if it is null, and then post the runnable.

Tests should check three things: a reload keeps the current page, a denial followed by hide and show doesn't call requestPermission again, and a callback after detach doesn't crash.